When a device configuration change or a reset happens while a media-type timeout is still pending, the timer can still fire afterwards and publish a play source without a media type, for a device whose state was already cleared. Re-arming the timer for the same address can also leave an older timer running that no one can cancel. Stale timeouts must never publish, and only one timer per address should exist.

Right now `waitForMediaStatus` delays `deviceIdentification` by `MEDIA_TYPE_TIMEOUT`, then unconditionally pushes `mapFromTunnelWithoutMediaType` into `playSourceSubject`. The disposable goes into `sourcesTimeoutDisposables[address]`, which overwrites any earlier one without disposing it, so that earlier timer can no longer be cancelled. The delay callback runs on an Rx scheduler thread, while `handle` and `reset` run on the caller's thread and clear `deviceIdentificationMap` and the disposables. Even with disposal, the timer can fire at the same moment the state is being cleared and still emit stale data. I mark `handle` and `reset` as `@Synchronized`. Inside the callback I take the same monitor and emit only if `deviceIdentificationMap[address]` is still the very same instance that was scheduled, checked by identity. That rejects timers from a cleared or replaced identification. When storing the new disposable I use `put(...)?.dispose()`, so an earlier timer for that address is cancelled.

Disposing alone is not enough, because a callback already running can't be stopped by it. The identity check under the lock closes that gap. Calling `playSourceSubject.onNext` while holding the lock means subscribers run under it. That is probably fine, but any subscriber that calls back from another thread could deadlock, so it needs a look. Tests should cover three cases: a reset and a configuration-change reply arriving before the timeout each produce no emission, re-arming the same address yields exactly one emission, and a normal timeout still emits.